On the step-7 business info screen, the photo uploads misbehave. When I take a second photo before the first upload finishes, the first preview can end up showing the wrong picture. A failed upload is still treated as a success: its empty result is stored as the image URL or appended to the environment or product grid. If an upload for either grid list comes back before the lists have been filled, the screen can crash. Each preview should show the photo that was uploaded. Failed uploads should leave the form as it was. Adding grid photos should never crash.

In takeSuccess, the compressed file path is written into the activity's `path` field, and `UserUtils.postIMG` is started with it. The field is overwritten by every capture. Which callback runs depends on `operate`. For 0, 3, 4 and 5 the callback stores `resultUrl` in a field such as `picLogoPath`, `qrcodePicPath` or `pricePicPath`. It then loads `new File(path)` into the matching ImageView with Glide. For 1 and 2 the callback appends `resultUrl` to `envPicPathList` or `productPicPathList` and notifies the adapter.

The wrong previews come from reading `path` inside the callback. That reads the field when the upload answers, not when the photo was taken. Two captures in a row, for example logo and then QR code, can both preview the second file. The fix is to copy the path into a final local, `capturedPath`, before the branch, and load that in every Glide call. I keep passing `path` to `postIMG` itself, because the call is synchronous with the capture and is already correct. I considered turning `path` into a local variable. The field may be read elsewhere in the activity, so that still needs a look. Adding a captured local avoids that question.

The callbacks also ignore `isget`. On failure they still overwrite the stored URL, and for the grids they add an entry and grow the grid by a cell, because the grid only gains a cell on notify. Each callback will return early when `isget` is false. The old URL and old preview stay in place, and the list does not change. For the logo, QR and licence branches this also means the close icon does not appear for an upload that did not happen. That matches the form's real state.

Both `envPicPathList` and `productPicPathList` are declared without an initializer. I will initialize them to empty `ArrayList`s at declaration. That way `add` cannot hit null if a callback fires before any code assigns them. If onCreate or a data-loading path later replaces them with lists from the server, that still works. I still need to check how `GridAdapter` and `GridAdapter2` hold their lists. If an adapter was built with an earlier list instance, a later reassignment would cut it off from these fields.

Some things I leave alone. Both operate 4 and operate 5 write `pricePicPath`, and operate 5 previews into `yyzzimg`. That looks like it may be the wrong field for the licence image, but I am not touching it here, and it needs a separate look. The callback also runs with no check that the activity is still alive before Glide loads. I am not changing that either.

A test should cover three things. First, start an upload for operate 0, then a capture for operate 3. Complete the callbacks out of order and confirm each ImageView received its own file. Second, a callback with `isget` false should leave `picLogoPath`, `qrcodePicPath` and `pricePicPath` unchanged, and the two lists at their prior size. Third, an operate 1 or operate 2 success on a fresh activity should add exactly one entry without an exception.